The resume screens (basic info, settings, education and language experience, and probably others) call the Android support annotations, the shared Gson instance and the options picker library through short, unclear names: `@ag`, `@ak(b = 23)`, `gson.b(...)`, `b_2`/`a_2`, and chains like `.c("").j(...).k(...)`. These do not match the libraries' documented public API. Against the real dependencies the code is probably hard to build, and it is very hard to read. The calls should use the libraries' normal public API. Every screen must behave exactly as it does now: same request bodies, same picker look and behaviour, same selection handling.

Right now `onCreate` takes an `@ag Bundle`, and `onClick` carries `@ak(b = 23)`. Both submit paths build the request body with `HttpApi.gson.b(paramMap)`. That one string is used twice: `MD5Util.MD5Encode` hashes it, and `RSAUtil.getNetHead` turns it into the header. `showPickerView` builds its picker through `com.bigkoo.pickerview.b.a_2` and gets back a `com.bigkoo.pickerview.view.b_2`. It then chains one-letter setters, passes the list with `pv.a(data)` and opens the picker with `pv.d()`. None of these names reads as what it does, and they are probably not what the published support-annotation, Gson and Android-PickerView artifacts expose.

I am replacing each call with its public equivalent, one for one. `@ag` becomes `@Nullable`, `@ak(b = 23)` becomes `@RequiresApi(api = 23)`, and `gson.b` becomes `gson.toJson`. The picker uses `OptionsPickerBuilder` and `OptionsPickerView`. I considered keeping the odd names behind thin wrapper classes so call sites stay untouched. I rejected that because it keeps the unreadable surface, and each screen would still depend on names nobody can look up.

The picker chain needs the most care, because the same letter is reused with different meanings. `b(color)` is the cancel colour, but `b(false)` is the outside-cancelable flag. `a(color)` is the submit colour, but the bare `a()` is `build()`. My mapping is: `c("")` becomes `setTitleText("")`, and `j` becomes `setDividerColor` with `halftrans`. `k` becomes `setTextColorCenter`, also with `halftrans`. `b` with `blue_shen` becomes `setCancelColor`, and `a` with `blue_shen` becomes `setSubmitColor`. `i(20)` becomes `setContentTextSize(20)`, and `b(false)` becomes `setOutSideCancelable(false)`. On the view, `a(list)` becomes `setPicker` and `d()` becomes `show()`. The colours, the size of 20 and the non-cancelable setting have to stay exactly as they are now.

The selection callback stays a lambda over `(options1, option2, options3, v)`. It still reads `data.get(options1)`, so the list given to `setPicker` must still be the same `data` the callback indexes. For the request bodies, the comments say the map must not change after serialization. So I keep `toJson` at the same spot, after the last `put` and before the `try`, and keep one string feeding both the MD5 and the header. In the card path, `eec358` still carries `mCurrentZipCode`.

The same pattern appears in ResumeSettingActivity, ResumeAddEduExpActivity and ResumeAddYuYanExpActivity. ResumeSettingActivity and ResumeAddYuYanExpActivity use an anonymous `OnOptionsSelectListener` instead of a lambda, and the imports of `b.a_2`, `d.e` and `view.b_2` across these files need swapping too. Other files probably use the same names as well, and I still need to search the project for `gson.b(`, `@ag` and the pickerview short names. I also need to confirm that the pickerview version in the build actually provides the builder and listener classes under `builder`, `listener` and `view`.

A test should first pin down that the project compiles against the real libraries. Next, the body for a fixed parameter map should be the same JSON string as before, with the MD5 and the header both derived from that one string. Then, opening a picker should show an empty title, the `halftrans` divider and centre text, `blue_shen` cancel and submit buttons, and content size 20, and a tap outside must not dismiss it. Finally, choosing index n should write that entry's `code_name` into the TextView and store its `code_value` in the field the flag selects, for example `personTypeStr`.